Every throw of TresosDBException in the persistent entity classes passes a bare integer code: 2, 3, 6 or 8. Someone reading the code, or catching the exception and checking its code, cannot tell what a code stands for without looking it up elsewhere. It is also easy to type the wrong number. I want each throw site to say what kind of failure it reports: an invalid type name, an invalid parameter, a database mismatch, or an entity in the wrong state. The codes that callers receive must stay exactly the same, across all the entity classes.

Right now each entity class, such as the DynamicPartAlternative one and ClientComSpec, FlexrayIsoTpPduPool and EcuResourceEstimation, builds TresosDBException with a raw int. Code 3 appears for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add reference to entity in another TresosDB" and "Cannot set parent of root entity". Code 6 appears for "Parent element is not part of the database". Code 8 appears for "Entity is not persistent" and for the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message. Code 2 appears in every switch default for unknown child, reference, association or attribute names. It also covers the "ref is not derived from" type check and the "is not ordered" rejection for the single-valued iPdu reference.

The numbers are consistent, which means each one does stand for a category. The category is just never written down at the throw site. I plan to give each code a named constant on TresosDBException and refer to those names everywhere. The mapping follows from the messages. 2 becomes CODE_INVALID_TYPE, since it covers bad names and bad classes. 3 becomes CODE_INVALID_PARAMETER, since it covers bad arguments or missing preconditions on them. 6 becomes CODE_DATABASE, for the parent living in another database. 8 becomes CODE_STATE, for an entity that is not yet persistent.

Putting the constants on the exception class keeps them next to the thing that carries the code. I also considered a separate enum or a per-entity IConstants entry. An enum would change the constructor signature and break every caller that passes or compares ints. Constants on IConstants would tie a general exception category to the entity interface. Public static final ints keep the constructor and getCode semantics the same, so existing catch blocks that compare against literals keep working.

Some cases need a judgement call. The "is not ordered" throw for iPdu uses 2 today, even though it arguably describes a parameter problem. I keep it at CODE_INVALID_TYPE because changing which code callers get is outside what I want here. "Cannot set parent of root entity" is more of a state problem, but it keeps 3 for the same reason. The rule for the whole job is a one-to-one replacement by number, never by how I would classify the message today. The messages stay as they are.

This has to be done in every entity class that throws these codes, not only this one, and the other classes in the package probably follow the same pattern. I still need to look for other literal codes, such as 1, 4, 5 or 7, in other throw sites or in the database layer. If they exist, they either get constants too or are left alone on purpose. I also need to check whether any code compares getCode() against literals. Those comparisons would ideally switch to the constants as well.

A test should pin the numeric values of the constants: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Then a future edit cannot silently renumber them. It should also trigger a few representative failures and check the code on the caught exception. Calling dbSave with refs 0 should give 3. A references-only save on a non-persistent entity should give 8. An unknown attribute name in the generic attribute accessors should give 2. Those three confirm the substitution kept behaviour.